Tapping a branch's address on the how-to-earn sheet hands a geo link to an outside maps app. If no such app is installed, the tap does nothing. The tap should instead ask for location permission and then open the in-app map centred on that branch, so it always works.

Right now LocationClickListener builds a geo: URI from the LatLng and fires an ACTION_VIEW intent. It only starts the activity if resolveActivity finds a handler, so on a device without a maps app the tap is silently dropped. The listener already carries a kind field (19, the branch address case of the merged listener), but onClick never uses it. The merged SwitchClickListener is where the other click cases live. I'll delegate to it with the same kind, fragment and location rather than building a second map-opening path here. That keeps the permission request and the map navigation in one place. CallbackDispatcher passes the location to the map under "location_details", which probably doesn't match what the map reads, so I'll rename that key to "map_location". Case 19 in SwitchClickListener still needs a check that it requests the location permission and then opens the map.

The test in LoyaltyProgramTest should grant coarse and fine location, then tap the branch address on the sheet. It waits until MapFragment is resumed and asserts that its "map_location" argument has the branch's lat. After that, the existing share-button check runs on the same sheet.